When the soft keyboard closes, the flash chat tab of the home screen is not laid out again. The page can stay shrunk or keep leftover gaps from when the keyboard was open. After the keyboard hides, the page should lay itself out afresh to its full size.

The flash chat fragment already listens on EventBus. It reacts to NavigationClickAgainEvent by dispatching RoomCategoryAction when the tab position is 1. Nothing in it reacts to the keyboard. So when the input panel elsewhere hides the keyboard, this page keeps the measurements it took while the keyboard was up. A KeyBoardEvent already exists in the im events package, and it exposes isShow(). I can subscribe to it on the main thread, the same way as the existing subscriber. That seems simpler than adding a layout listener on the window.

On a hide event I only need view?.requestLayout(). A show event does nothing. A null view is skipped, which covers an event that arrives before onCreateView or after onDestroyView. Registration probably already happens in this fragment's lifecycle, since it has a subscriber today, but I still need to confirm it. A test should check two things: a hide event triggers a relayout, and a show event does not.